Several size calculations pass a bare numeric literal, 1, as the unit argument to TypedValue.applyDimension. Examples include the pagination tab layout's indicator and drawable sizes, a DIP-to-pixel helper, a bar chart's conversion helper and the margins and padding in the applications list. The code works, but a reader cannot tell the unit without a comment explaining that 1 means density-independent pixels. Those comments drift and add noise. The code should say its unit directly, with no change to any computed pixel value.

Right now the constructor of ActivateDevicePaginationTabLayout computes drawableWidth, tabHeight, indicatorInset, topMargin, indicatorWidth, selectedSize and unselectedSize by calling TypedValue.applyDimension with a unit of 1. It rounds each result. A comment above the calls explains that unit 1 is dip. The same pattern shows up in ImageUtils4.convertDIPToPixels, in BarChartViewManager.convertToDp and in two spots in ApplicationsFragment. Each of those carries its own explanatory comment, or in the padding case no comment at all, so the meaning of 1 depends on whoever wrote the nearby text.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP everywhere the literal 1 appears. Its value is 1, so nothing changes at runtime. The sizes, the Math.round in the tab layout and the int truncation in convertToDp and ApplicationsFragment all stay as they are. A local constant or a shared helper would also remove the magic number, but the framework already names this unit. Adding our own alias would just be one more thing to look up.

Once the constant is in place, the comments no longer need to explain the unit. I trim them to the worked examples, such as 24dp at density 2.0 giving 48px, and keep the note that convertToDp returns pixels despite its name. Other files probably use the same literal, so I still need to search the project for applyDimension calls with other bare numbers. A test is hardly needed. If one is written, it should check that the tab layout sizes come out the same at a known density, for example 24dp giving 48px at 2.0.